The dispatcher class j_2 in androidx.room does not build against the rest of the app. It returns a VoidResult type that the other Function0 actions no longer use; they return Kotlin's Unit. It imports AppLogger from a package that no longer holds it. It has branches that call into Room and SQLite internals that this app does not use. Case 14 casts to an ActivityRequester that is not the screen that actually hosts the fragment stack. The class should compile, return Unit, and route case 14 to the real home screen.

Right now j_2.invoke wraps everything in VoidResult.INSTANCE.apply and switches on b. Cases 0 to 3 return static helpers on SharedSQLiteStatement, AndroidSQLiteDriverConnectionPool, CommonLimitOffsetImpl and FrameworkSQLiteOpenHelper. The remaining cases drive app screens such as MainActivity, BlogListFragment, LoginFragment2 and LogoutFragment. The other actions in the app, like FragmentNavigation, BookmarkAction and GrantAccessAction, are moving from their various VoidResult imports to kotlin.Unit. AppLogger now lives under logging. So this file has to follow, or it stops compiling against those packages.

I'll switch the receiver to Unit.apply and point the import at logging.AppLogger. I'll drop cases 0 through 3 along with the runtime and Room/SQLite imports. Those branches only reached into library internals and have nothing to do with the app actions this class dispatches. I could keep them behind stubs, but that would preserve dead coupling to library code.

For case 14, the new HomeActivity is the FragmentActivity that stacks screens over its tabs. It owns the fragment container, so casting to it is correct. I need to confirm it exposes showFragment. It should be resolvable from this package, probably through the existing app.zaltedor.android.ui.activities import lines. I also need to check that no caller still builds j_2 with b of 0 to 3. With those cases gone, such a call would fall through the when and quietly return Unit instead of doing anything.

A test should pin three things. Invoking j_2 with a HomeActivity and 14 should show a Callback fragment. Case 15 should still finish affinity on the LoginFragment2's activity. Invoke should return Unit.